The weak-spot method that makes a spot targetable again is named `reset2`. The name does not say what the method does. Anyone reading the Giant Robo HP-regen state, where the head and hand spots trade targetability back and forth, has to open WeakSpot to learn what a "reset2" is. The method should get a name that states its purpose, and every caller should use that name. Behaviour must not change.

Right now WeakSpot's constructor calls `reset2()`, which sets both the inherited `targetable` and the separate `targetableFlag` to true. `isTargetable` reports `targetableFlag`, and the doc comment already explains that split. In GiantRoboHPRegen the method is paired with `disableTargeting()` in four places. When the regen loop starts, the head is made targetable and the hand is disabled. At the loop's end, on early exit, and in the interrupted path, it is the other way round. Next to `disableTargeting`, a name like `reset2` reads as arbitrary, and the symmetry between the two calls is hard to see. The method clearly restores targetability, so I'm renaming it `resetTargetable`, which pairs with `disableTargeting`. I'm not adding a wrapper or keeping `reset2` as a deprecated alias: a plain rename keeps a single entry point, and the compiler will catch every call site.

Nothing inside the method changes. Both flags are still set, and the head's `currentHP` restore to `maxHP` still sits beside the call as before. Other states or enemies that use WeakSpot probably call `reset2` too. I'll need to search the project and update those callers, or the build will fail. For tests, it's enough to check that a new WeakSpot and one given `resetTargetable()` after `disableTargeting()` both report `isTargetable` as true. In the regen state, the head should be the only targetable spot during the loop, and after exit or interruption the hand should be.